Reading a purchase card in the buy-electricity flow is out of step with the current card reader and with the app's consumer list. The card-read handler still asks the reader for card info, and for card fields, in a form the reader no longer offers. It also checks whether the card is bound against an older user list instead of the consumers the app now keeps after binding. Card reading, the bound-card check and the failure report should all work against the current reader and consumer data. Otherwise paying by card breaks, or a bound card is not recognised.

When the reader reports result type 1, the handler asks `builder.cardManager.readCardInfo()` for the card. If that object is not valid per `PayMessageBuilder.isValid`, it shows the long device-check tip. Otherwise it calls `readCardInfo()` again and stores that second result in `builder.cardInfo`. It then runs `loadPayInfo` and walks `UserInfoStore.getUserList()`, looking for a `ReadUserInfo` whose `CONS_NO` equals `PayMessageBuilder.meterNo`. The catch block logs `cardInfo.getParamFile()`. The surrounding card code is moving to the reader's current calls. The card-read callback for the account page already goes through `getCardData()` and now reads `getName()`. The random and authorize steps use `readSingleFile`, `writeAuthCard` and `getManufacturer()`. This handler has to follow suit, or the chain breaks at its first step.

So I switch both card lookups to `getCardData()` and log the card's `getName()` in place of the param file. That matches the field the account page extracts the meter number from. For the bound check, the consumers are now held in `ConsumerStore`, which is loaded from `ConsElectricModel`'s consumer list. The check should iterate `ConsumerStore.buildConsumerInfos()` rather than the old store, so it sees what the user actually bound. I still need to confirm that it yields `ReadUserInfo` items, because the loop casts to that type. I am keeping the control flow otherwise intact: first match wins, and the invalid-card tip is unchanged. Validation and storage still come from separate calls, and the catch block still dereferences `cardInfo`, which throws again if it is null. Both are worth a follow-up look.

A test should seed consumers the way the purchase test does, through `saveUSER_CONS_RELAData` and `ConsumerStore.load`. It should then check that a card whose meter number matches a stored `CONS_NO` is treated as bound, and that one with no match is not. It should also check that an invalid read shows the tip dialog and leaves `cardInfo` unset.